Each Robolectric test class builds its own "returning user" starting state by hand: tutorial seen, signed out, no history loaded, backend running. The copies have drifted, and some never reset the backend's stored users or results, so a test can depend on what an earlier class left behind. Every class should begin from one consistent, clean state defined in one place.

Right now HistoryTest's @Before starts the local backend through AppDriver.backend(), signs out of FirebaseAuth, clears UserSession, sets KTHelper's histories to null, and marks both tutorials as shown. It never replaces BackendServer.store, so any users, tokens or results left by an earlier test probably carry over into history tests. The other classes vary in different ways. RemoteQuizTest swaps in a fresh store. SubscriptionProfileTest and LeaderboardAwardsTest clear only some of the store's collections. MainScreenTest does not start the backend at all. None of these differences appear intended; they are copies that drifted. I want one static AppDriver.returningUser() that does the full sequence, including a new BackendServer.Store, and every class's @Before calls it. A shared base class or a JUnit rule would also work, but AppDriver is already the static helper these tests call for backend() and launch(), so adding one more method there fits the existing style.

For HistoryTest, the @Before becomes a single call. The FirebaseAuth, SettingsSharedPreferences and UserSession imports then go unused and should be dropped. KTHelper and the app field probably still have uses in the test bodies, so I need to check before removing them. The one change in behaviour is that history tests now start with an empty backend store. The existing tests should still pass as written, and their outcome should no longer depend on which test class ran before them.